When a content item has no ID, ContentVideoLoader skips the video query and hands an empty list to its callback, but the next step in the completion chain never runs. Loading stalls there. Whatever follows in the chain should still run even when there is nothing to query.

In ContentVideoLoader, when content is non-null and has an ID, the loader builds a selection on ContentToVideo.contents and runs the query. In that branch next reaches the chain only by being handed to AsyncQuery, which probably calls it once the query finishes. In the else branch, where content or its ID is null, the loader only calls callback.readCommandPerformed with the empty videos list and returns. So next.onComplete is never called, and every later loader in the sequence is silently dropped. The existing comment even describes this as intended behaviour.

The fix is to call next.onComplete myself in the else branch, right after the callback, guarded by a null check the same way callback is. I keep the callback first so consumers get their empty list before the chain moves on. I also rewrite the comment so it describes the new flow. The query branch stays as it is. A test should load with null content and with content whose ID is null, and check two things: next.onComplete fires exactly once, and the callback still receives an empty list.